The FCM token view model no longer compiles against the current shared code. The settings store has moved packages. The base view model now also takes a session event type. The token manager exposes its login id through accessor functions rather than a property. The common request wrapper names its payload differently. Token-refresh collection is now called on the flow itself. This view model should be brought in line with those APIs. Its behaviour must not change: send the stored push token with the login session id and outlet user info, and only when both the token and the id are present.

Today FcmTokenViewModel reads the stored FCM token from AppDataStore. It checks that the token and TokenManager.loginLogId are both non-empty, and only then launches a request in viewModelScope. The request is an updateFcmToken call whose CommonReq wraps an UpdateFcmTokenReq carrying the login id and user info from the stored outlet info, and the resulting flow is collected through collectWithTokenRefresh with an empty handler. If either value is empty, nothing happens. That logic is fine. What breaks it is the surrounding code: SettingsStore lives in the settings package now, and BaseViewModel takes a third type parameter for SessionEvent, as the user info view model's declaration also does. The user info view model likewise writes the login id through setLoginLogId and setSsoToken, so reads here should go through getLoginLogId.

I plan to update the import and the supertype, and to swap both reads of loginLogId for getLoginLogId(): one in the guard, one in the request body. CommonReq's payload argument should probably be named body now, but I still need to confirm that against the model class. collectWithTokenRefresh is called on the flow as an extension, as the launch view model now does it. I won't restructure anything else. The guard, the outlet info lookup and the empty collector handler all stay as they are, because the goal is to track the API moves, not to change behaviour.

One edge to keep: the login id is read twice, once in the guard and again inside the coroutine, so a value changed in between would be the one sent. That was already true before and I'll leave it. Tests should pin down that no request is made when the token or the login id is empty, and that exactly one request goes out with the current login id and the outlet's orgId and userId when both are set.